The dispatch runnable that routes posted work by kind no longer builds. For kinds 5, 6, 7 and 17 it calls into the event log float window, the expandable text layout, an edit-field keyboard helper and the line-scrolling text view. Those entry points are private or do not exist. Those views already schedule these steps themselves, and the app never posts this runnable with those kinds. The runnable should compile again without widening the views' APIs. If one of those kinds ever does arrive, it should fail loudly instead of doing something silent.

The runnable switches on a kind field and casts its target per branch. Kind 5 calls a static scrollToBottom on EventLogFloatWindowView. Kind 6 calls runLayoutCheck on ExpandTextviewLayout, kind 7 calls ExtensionKt.requestFocusAndShowKeyboard2 on an EditText, and kind 17 calls LineScrollTextView.processPendingText. As far as I can tell, the log window's scroll step is private (scheduleScrollToBottom) and runLayoutCheck is private too. I find no definition of requestFocusAndShowKeyboard2 anywhere, and processPendingText is not reachable either. So the class fails to compile on those references.

One fix would be to make those methods public, or to add the missing helper, so the branches link. I'd rather not do that. Each of these views already posts its own step internally, and my search finds no place that builds this runnable with kind 5, 6, 7 or 17. That search is worth a second pass before I commit. Opening up private view internals just to feed dead branches would widen their surface for no caller.

Instead I'll make those branches throw UnsupportedOperationException with a message that names the kinds. Cases 3, 15, 18 and 20 already throw for unreachable lambdas, so this follows the same pattern. Kinds 5, 6 and 7 can fall through to one throw. Kind 17 gets its own. Each gets a short comment on why nothing dispatches it.

The imports for EditText, ExtensionKt, ExpandTextviewLayout, LineScrollTextView and EventLogFloatWindowView then go unused, so I'll drop them. Other branches such as case 8, which hands an empty WindowLayoutInfo to the Consumer target, keep their behaviour. Sibling dispatchers have the same kind of dead references, such as SwitchedCallback type 15 and UploadProgressUpdater case 3. They get the same treatment so the module builds as a whole.

A test should pin down a few things. The class compiles. Constructing the runnable with kind 5, 6, 7 or 17 and running it throws UnsupportedOperationException. Kind 8 still delivers an empty layout info to its consumer.